In the game circle share dialog, saving the poster ignores the user's answer to the storage permission request. It tries to write the image even when the user refuses. It should save nothing in that case and tell the user to allow read/write access first.

In `GameCircleShareDialog`, `saveImage()` asks for storage permissions through the host activity. It subscribes with a `Consumer<Boolean>`, and the `accept` callback goes straight to `saveBitmap(activity, getBitmap())` without looking at `aBoolean`. On a refusal, the write probably fails. `saveBitmap` then returns null, which the code ignores without a word, so the user gets no hint that the permission is the cause. The fix is an early return when `aBoolean` is false, with a short toast asking the user to allow read/write permission first. I use the same message text as the attitude share dialog, which gets the same guard, so the two dialogs behave alike.

The null-path branch stays as it is. That is a separate write-failure case, and its silence is not part of this task. The Javadoc that says the result is not checked has to be updated. A test should pin down that a denied request writes no file, makes no media-store registration and shows the toast, and that a granted request still saves.